The promo-code screen holder types its content lambda with the unclear parameter types k_2 and i_2. That makes it hard to read and hard to wire into navigation. It should use the real Compose animation scope and navigation back-stack entry types, matching the other destination lambdas.

PromoCodeScreenHolder.screenContent is a composable lambda taking two arguments of the types k1.k_2 and p6.i_2. It ignores both and renders AddPromoCodeScreen. The type names say nothing about what the lambda actually receives. Its shape, a composable content block with two ignored parameters, matches the signature a navigation destination passes: AnimatedContentScope plus NavBackStackEntry. The fix is to switch the imports to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry and retype the lambda. The body stays as it is, since both arguments are still ignored.

I am not adding adapters or wrapper types, because the sibling holders for end-ride, support, rate-ride, FAQ and tutorial take the same route. Doing them all together keeps call sites consistent. Callers that registered this lambda with the old types probably need a look so they pass the real scope and entry. A test only needs to pin that screenContent still renders AddPromoCodeScreen whatever the scope and back-stack entry are.